The telemetry event mapper does not build: its serializer imports point at a `serialization` package that the project's kotlinx.serialization dependency does not provide. Events must still turn into the REST payload, with the string-to-string event data encoded as one JSON string field.

TelemetryEventMapper takes the type and createdAt from the event. It encodes event.getData() with JsonSerializers.getJson().encodeToString, using a map serializer built from two string serializers. The imports name `serialization.MapSerializer` and `serialization.StringSerializer`, and those classes probably do not exist in that package. The mapper is Java, so it cannot call the Kotlin-style `MapSerializer(...)` factory the way Kotlin code would. What it needs is a class it can construct directly and a string serializer it can reach through INSTANCE. I'll switch to kotlinx.serialization.internal.LinkedHashMapSerializer and kotlinx.serialization.internal.StringSerializer. Calling the public builtin factory through its Java facade would also work, but the internal classes keep the `new ...(StringSerializer.INSTANCE, StringSerializer.INSTANCE)` shape the code already has.

The JSON output should be an ordinary object of string keys to string values, still stored as one string in TelemetryEventRest. I need to confirm this module has kotlinx-serialization on its classpath, and that no other Java mappers use the same broken imports. A test should map an event with a few entries and an empty map, check that data is the expected JSON object text, and check that type and completedAt pass through unchanged.